ChooseCityActivity, along with several sibling activities, talks to RxJava and the support action bar through short, opaque names. The fields are typed `b`, and the calls are `t(true)`, `u(...)`, `N(...)`, `h()` and `f()`. Nobody reading or changing the screen can tell what these do without digging, and a mistake here could leak a subscription or break the close button. I want the screen written against the libraries' normal, readable API. Its behaviour must stay exactly as it is today: the close icon, the title, finishing with the chosen city, and cleaning up on destroy.

Right now the activity keeps its subscription in a field of type `b`, imported from `j.c.w`. In onCreate it calls `t(true)` and `u(R.drawable.ic_close_white_24dp)` on the support action bar, then subscribes to `view.SELECTED_CITY_LIST_SUBJECT` through `N(...)` with two lambdas. Each list goes to finishWithSelectedCity, and throwables are swallowed. In onDestroy, if the field is non-null and `h()` is false, it calls `f()`. From the surrounding comments and call sites, these names are probably the Rx Disposable type, subscribe, isDisposed and dispose, plus the action bar's display-home-as-up and home-indicator setters. The names tell a reader none of that, and that is the whole problem.

I'll move to the standard names: `io.reactivex.disposables.Disposable`, `subscribe`, `isDisposed()`, `dispose()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. I'm not going to restructure the screen. For example, I won't switch to a CompositeDisposable, even though sibling activities use one, because this screen has a single subscription. A plain Disposable keeps the null-and-disposed guard meaningful without adding a layer. The error lambda stays empty on purpose. The comment says a failing subject leaves the screen open with no result set, and changing that is out of scope.

The same migration is needed in the other activities that use these opaque calls, such as SearchUsersActivity and the password-reset screens. Those are handled alongside this one, so the project builds against a single, consistent Rx import set. `SELECTED_CITY_LIST_SUBJECT` keeps its name here, so I need to confirm ChooseCityView still exposes it under that name. A test should check three things: an emission finishes the activity with the selected list, an error leaves it unfinished, and after onDestroy a further emission does not call finishWithSelectedCity.